Locking a video from the lock screen updates the stored folder tree even when the underlying add fails or is skipped. The library can then show a copy of a video that was never locked. Only a video that was actually added should be filed into the stored lists. The activity's background executor should also stop when the screen is destroyed.

MoveVideoTask calls AppSettings.addVideo in doInBackground, but it ignores the result. Then onPostExecute files a fresh-id copy of the video under its real path's parent in "folderTree" whenever the activity is non-null. So a failed add still changes the stored list. So does an add skipped because moveCancelled was set, or because video was null. I'll record the boolean from addVideo in a field on the task and require it in onPostExecute. This mirrors what FileListActivity's MoveTask does with moveVideoFile. The field defaults to false, so every skipped path leaves the stored lists untouched without extra checks. Probably addVideo already returns a success flag, which I still need to confirm.

In onDestroy I'll also call executor.shutdown() after cancelling moveTask, so the executor doesn't outlive the activity. A test should run one move that is cancelled before the task body executes and one that isn't. It should check that the folder tree changes only for the second.